When the wheel's selection is set from code before it has been laid out, it does not reliably end up showing the requested row. Also, the selection listener is not told about the new selection when it is set programmatically. A programmatic selection should turn the wheel to that row once it can be shown, and should tell the listener about the chosen row and its item.

Right now setSeletion clamps the index between offset and items.size() - offset - 1, refreshes the rows, then posts a Runnable that scrolls to (selectedIndex - offset) * itemHeight. A post is not tied to layout. If it runs before the wheel has been measured and laid out, the ScrollView has no height yet, and scrollTo is clamped or ignored. The wheel then sits at the top. The method also never calls the listener, so a caller that sets an initial value sees no onSelected until the user scrolls.

I'll check isLaidOut() and !isLayoutRequested(). If both hold, I scroll right away. If not, I set a pendingScroll flag and override onLayout to clear the flag and then do the scroll after super.onLayout. That ties the scroll to the moment the view can actually hold that offset. A plain post can't promise that, and neither can another post chained on the first. Repeated calls before layout just overwrite selectedIndex, so the last one wins. After setting the position I call the listener with selectedIndex and items.get(selectedIndex), guarded by a null listener and the index being below items.size(). Removing final from the parameter is fine since nothing captures it. One thing to look at: settleCheck or the scroll-change handling may also fire the listener after the scroll, so there could be a duplicate notification. A test should set the selection before attaching and confirm scrollY after layout, and also confirm the listener gets the clamped index and item.